Searching for a flight by its number should let the user open that flight. When the flight search is started with a query like "AR 1250", the matching flight should appear in the results, and tapping it should open the flight's detail screen showing its number and status. Nothing currently checks this path from search to detail, so a break in it would go unnoticed.

The search test class only checks the search through the home screen, for example that "farmacia" shows the place near the airport and the fuzzy flight matches. Nothing exercises FlightSearchActivity when it is launched directly with a QUERY extra, and nothing checks that a tapped result reaches SectionActivity. I want a test that starts the activity with Robolectric.buildActivity using an intent carrying "AR 1250", waits until the result text appears, clicks it with withText, and follows the started intent to SectionActivity. There it should wait until the detail shows "|AR 1250|On time|". That pins down both the lookup by number and the hand-off of the flight to the detail screen.

The shared follow helper is also changing. It now passes the intent through a Parcel before building the target activity, so the detail gets a copy of the extras the way it would on a real device. This matters here because a flight passed between activities must survive parcelling. If it does not, the detail will probably never show the status and the test will time out. The new test needs one more import, org.robolectric.Robolectric.